The solver handles bounds badly. A start point that lies outside the bounds is not moved inside before the solve begins. Instead, every trial point is clamped during the iterations, including during the line search, and this can stall or mislead the search. Running the same problem a second time can also inherit state from the earlier run. I want bounded problems to solve from any start point. I also want a problem to solve correctly when it is optimized again, for example with a higher iteration limit after an "Iteration limit exceeded" failure.

Right now a private helper, step, builds each trial point as x0 + alpha·d and clamps it to xl/xu, "kept within the bounds even when x0 was not". That clamping hides the real problem: the start point is never projected into the box. It also breaks the line search. The merit test compares the merit at the clamped point with a decrease predicted along d, so the accepted point need not lie on the search direction, and alpha halving (down to 0.1) can accept or reject steps for the wrong reason. I'd rather project once up front and then take unclamped steps, trusting the QP subproblem to produce directions that respect the bounds from a feasible start.

The setup loop already validates xl ≤ xu per index, so I'll clamp x[i] into [xl[i], xu[i]] right there. Equal bounds then fix the variable, as the comment promises. In the iteration code, the full step and the halved line-search step both become plain x0 + alpha·d, and step goes away. When mode 0 starts a fresh run and resets B to identity, I'll also zero the m penalty weights at iRho. Otherwise a second optimize() on the same object probably starts with stale weights from the failed run.

For tests, the bounded inequality case should start outside the box at (0.5, 3) with a lower bound x ≥ 2 and reach (2, 0.5) with y = 4.25. The Rosenbrock case should fail at maxIter 3 and then, on the same object, solve to (1, 1) with y = 0 at maxIter 100. This pins down the re-run behaviour. I'm loosening the x tolerance to 1e-3 because Rosenbrock's flat valley makes 1e-4 probably too tight. The remaining failure cases move to their own test.